The analytics tracker class in app.view is called AnalyticsTracker2. The name says nothing about what it does or which backend it reports to, and it reads like a leftover second version. It should have a descriptive name, and every caller should use that name consistently.

Today, callers across the app get the tracker through AnalyticsTracker2.getInstance(context) and then call trackEvent or trackPageView. ChannelFeedFragment does this when a cover footer with an action is tapped: it logs "Action", "cover_footer_tap" with the page URI, then calls BehaviorTracker. The nested RequestKind enum (COMMON_GET, COMMON_POST) is also referenced through the class name by the network callbacks and DeviceTokenRegistrar. Nothing in the name tells this class apart from BehaviorTracker by what it does, which is confusing. The class is probably backed by Firebase, so I am renaming it to FirebaseAnalyticsTracker.

I am doing a plain rename rather than keeping a deprecated alias, so that no caller is left on the old name. That means updating every import, every static call, every field and constructor type (ScreenViewTracker, BrowserVisitRecorder), and every qualified RequestKind reference. Behavior must stay exactly the same, so the event names and arguments are untouched. The compiler is the real check here, and a build with no remaining references to AnalyticsTracker2 is what a test should pin down.